Our fragments call serviceCallJsonObjectWithHeader with a bare 0 as the HTTP method. Nobody reading those calls can tell it means GET without looking up Volley's constants. The send-money screen's debit card list and available-options requests should state their method by name. The other fragments should do the same, so that the intent is clear and the method cannot be mistaken or mistyped.

In MainSendMoneyFragment, both DebitCards-style loading of "LIST_OF_DEBIT_CARDS" and GetAvailableOptions ("AVAILABLE_DEBIT_CARDSIN") pass the literal 0 as the method argument to serviceCallJsonObjectWithHeader. That integer is probably forwarded to a Volley request, where 0 corresponds to Request.Method.GET. The cause is only readability: a magic number hides which verb is used. Swapping in Volley's own named constant keeps the runtime value identical, so there is no behavioural change. This is better than defining our own constant, which would duplicate what the library already provides.

The file needs an import of com.android.volley.Request. I'm applying the same substitution in the other fragments that make these GET calls, among them the dashboard, payroll, view-transaction, US bank account and third-party supplier screens. That keeps the codebase consistent. I should also check that nothing else named Request is imported in these files, because that would clash. No new test is really needed. Existing behaviour should hold, since the same GET requests go out with the same tags and the EventBus results come back as before.